Every Robolectric journey test repeats the same pair of setup and teardown methods that call Device.prepare() and Device.close(). The device lifecycle should be declared once per test class in a reusable way, so that no test can forget or misorder the teardown.

Right now SoundbarLikesTest, like EpisodeDownloadsTest, ListenLiveTest, ProfileTest, LaunchTest and the other journey tests, has an @Before method that calls Device.prepare() and an @After method that calls Device.close(). That is two annotated methods copied into every class. Nothing ties the two calls together, so a new test can add one and miss the other. I want prepare and close wrapped in a JUnit rule, Device.Started(), and each class to hold it as a `@get:Rule val device`. The rule then owns the lifecycle, and teardown runs even when a test fails. In Kotlin the @get: target is needed because JUnit looks for the rule on the getter.

I'm choosing a rule over a shared abstract base class because these classes already carry different class annotations, such as @Config shadows and qualifiers. A base class would also take up their single superclass slot. Device.Started probably has to be added to the Device helper. I still need to check how it orders prepare against Robolectric's own setup. After that I remove the now-unused Before and After imports, import Rule, and make sure every journey test still starts and closes cleanly.